ScreenUtils builds its screen width/height pair from an unclearly named helper type, `j_2`, whose accessors are `a()` and `b()`. Nobody can tell what it is or rely on it. The code should use the standard Kotlin pair so it reads clearly and matches the project-wide move to standard Kotlin types. Behaviour must not change.

Right now getScreenDiagonalInches reads the screen size in one of two ways. On SDK 30 and up it takes the bounds width and height from getMaximumWindowMetrics. Below that it gets the size from getRealSize on the default display. Either way the values go into a `j_2` instance. The code then pulls them back out as width and height through `a()` and `b()`, each with an Integer cast. The name `j_2` and its accessors say nothing. Its import from the `X5` package is unclear and is the only reason that package is referenced here. Other files in the project are moving off similar helpers onto kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this file should use kotlin.Pair with `getFirst()` and `getSecond()`.

I'm keeping the raw type and the casts so the change only swaps the type and its accessors, nothing else. The hypot calculation divides by xdpi and ydpi, which keeps fractional inches, and it stays as it is. The Kotlin stdlib has to be on the classpath, which the other files already need. Whether `X5.j_2` is still used elsewhere needs a look before removing it. A test should check that both SDK branches return the same diagonal for a known size and DPI.